FlagViewModel and its factory are written against the short, unclear types ms and mt.b and a method named a. This makes the code hard to read and to work with. They should use the standard AndroidX ViewModel and ViewModelProvider.Factory API, like the other view models being moved over alongside it.

FlagViewModel extends ms and holds a boolean flag that defaults to false. Its nested FlagViewModelFactory implements mt.b and overrides a generic method a(Class<T>). That method ignores modelClass and returns an unchecked cast of new FlagViewModel(flag). The opaque names hide the fact that these are the lifecycle ViewModel and factory contracts. Other view models and factories in the project are moving to androidx.lifecycle.ViewModel and ViewModelProvider.Factory with create(). I'll do the same here so every factory has one shape: import both, extend ViewModel, and implement Factory.create with the bound T extends ViewModel.

The behaviour should stay as it is. The factory still ignores modelClass, so a caller asking for an unrelated ViewModel subclass would fail at its assignment, and the existing comment still fits. Call sites that get this model through a provider probably need a look to make sure they pass this factory and call the standard get path. A test should check that create(FlagViewModel.class) returns an instance carrying the flag the factory was built with.